When someone ticks the consent box on the terms step and then closes the flow, the consent time stays in the SDK's session. If a later run in the same app has no terms step, the user-creation request still carries `user_consent_timestamp` from that earlier, abandoned run. It looks as if the new person consented when they never saw a terms screen. Each run should start with no consent recorded. A run without a terms step should send no consent time, whatever happened in earlier runs.

The Router resets the session config when a new run starts. It clears `sessionId` and `country`, replaces `documents` with an empty list, and then handles `userId` based on whether `clientId` passes `isValid()`. `consentDate` is not part of that reset. It is probably set when the consent checkbox on the `ConsentScreen` is ticked, and later read when the `/users` request is built and sent as `user_consent_timestamp`. Because nothing clears it, a value from a previous run survives into the next one. That run then reports a consent it never collected.

The fix I want is one more line in the existing reset block: set `SdkGlobals.sessionConfig.consentDate` to null next to the other per-run fields. I could clear it instead when the flow is closed from the close confirmation, or when the terms step is skipped. Both options miss cases. A run can end in more than one way, and a step list can leave out terms in more than one way. The reset at the start of a run already decides which state belongs to a single run, and consent clearly belongs there. I should still look over the other `sessionConfig` fields to see whether any of them leak between runs the same way, but I'll keep this change to consent.

One edge case is a run that does include terms. The reset happens at the start of the run, before the consent screen can set a new time, so clearing it there should not wipe a consent given in the current run. I should confirm that the reset really runs before the first step. The test only covers the case without terms, so this ordering needs checking by reading the code. Another case is a terms step where the box is never ticked. That already leaves `consentDate` null, so nothing changes there.

For the test I need two flows one after the other in the same process. The first uses a step list of terms then finish. It opens the host, passes the `AnimationScreen`, taps `R.id.cbConsent` on the `ConsentScreen`, closes through the toolbar close button, and confirms on the `CloseConfirmationScreen`. The second uses `START_EMAIL_UPLOAD` and goes all the way to the upload. Then I check that the first `/users` request received by the fake server has no `user_consent_timestamp` field, using `assertNull`. Running both flows in one test matters, because the bug only shows up when global state carries over between runs.

The upload path is long. It goes through the start screen and the email entry, then writes a temp passport image, adds a `ScanResult` to the session documents, taps the upload action, and settles. `listenerHearsTheKeyAfterUploadAndSuccessOnDone` already spells all of that out inline. Rather than copy it, I'll move it into a static helper that takes the email address and returns the `HostActivity`. The existing test then calls it with "ana@example.com" and keeps its checks on the submitted and verified outcomes unchanged. The new test calls it with "bo@example.com".

The assertion has to be about the field being absent from the request, not about some empty value. What matters is that the server is not told about a consent the person never gave. The helper also has to keep the existing test's behaviour exactly the same. That includes the settle time and reading the identity key from the server for the email, so the refactor changes no expectations there.